The client-side key binding compatibility helper still refers to the logger on the old main mod class. That class has presumably been renamed or split into a core class, so this file no longer compiles. Its warning logs need to go to the current shared logger.

KeyBindingCompat resolves a key category by reflection. It first tries a named create lookup, then scans categoryClass methods for a factory, and finally resolves a MISC field through the mapping resolver. On each failure it logs a warning through MinoMexMod.LOGGER. The shared logger now probably lives on MinoMexCore, and I still need to check that it exposes LOGGER. If it does, the old import and the two LOGGER references are the only things holding this file to the old class. I repoint them at MinoMexCore. I don't create a local logger here, because keeping one shared logger keeps the output consistent across the mod.

Nothing else about the fallback order or the message text changes. I should grep the client package for any other remaining MinoMexMod references. A useful test forces the named lookup to fail and confirms that the fallback still returns a category and that the warning comes out through the core logger.